The rewards store fragment definition still calls the fragment-navigator helper by a name that no longer matches the current UiExtensionsKt API. Its sibling call sites have already moved to the current helper names, so this definition needs to follow and keep building.

Right now the definition builds a DetailNavigationHandler from three pieces: the Koin androidContext, a navigator from UiExtensionsKt.getFragmentNavigatorOrDefault$default with the fragment and the arguments 0 and 2, and a SnackbarPresenter wrapping a FragmentViewProvider. The same helper family is being renamed across the code. Another factory now calls getFragmentNavigator$default with the same trailing 0 and 2. Call sites of openFlowWithDefaults have become openFlowWithDefaults$default. So this file should point at getFragmentNavigator$default as well, and that is the whole job.

I'm keeping the arguments exactly as they are: receiver, fragment, 0, 2. That matches the sibling call in RewardsFragmentFactory, so the default-mask behaviour should not change. Only the callee changes. The androidContext argument and the snackbar setup stay the same, and the view-provider lookup is still deferred until the snackbar shows.

One thing still needs a look. Another file imports UiExtensionsKt from app.showcase, and I should check that this file's import resolves to a class that actually has getFragmentNavigator$default. A test should resolve this definition through Koin with a real fragment. It should then assert that the handler is built and that its navigator is bound to that fragment.